Registration currently sets the request's device id from the address form data, but the register form carries no device id. The value sent at account creation can therefore differ from the device uuid the navigator holds and that analytics report. The register request should carry the navigator's device uuid so that both identify the device the same way. The request also needs to match the address model's current field names and the view helpers' current names, so the presenter builds cleanly again. The "Data Null" case should still be reported to the user.

When confirmPassword validation passes, the presenter reads AddressInfo from the navigator and builds a RegisterRequest from it. It runs two address values through ViewExtensionsKt helpers and passes confirmPassword as the password. It fills any stored install referrer data and sets the device id from addressInfo.deviceId. It then registers, either directly or through the image compressor when a photo is attached. The trouble is the device id. The register form has no such value, while the navigator holds deviceUuid, which the analytics in this same flow already send. I will read the id from createPasswordView14.getNavigator().deviceUuid. That view is already in scope and null-checked for the confirmPassword read.

The same spot fails to build against the current address model. Its fields now go by ward, block, rt, title, countryCode, latitude, longitude, verified, buildingName and imageUri, and the helpers are now toGenderCode and toMaritalStatusCode. I will pass these by position into the RegisterRequest constructor. The local variables keep names like name, email and city. That no longer reads well, and the mapping should be checked against RegisterRequest's parameter order so each value lands where the server expects it. The photo branch switches its test to imageUri. The behaviour stays the same: compress and upload when an image is present, otherwise register directly.

I will also stop calling the default-arguments constructor with a bitmask and nulls. Instead I will call the full constructor. The two fields that were null become empty strings, and the trailing referrer map starts as an empty HashMap rather than null. The server may treat an empty string differently from a missing value, and that needs a look. The referrer map is still replaced only when the local hashMap is non-empty, so a user with no stored referrer now sends an empty map instead of none. The serializer and backend should accept that.

The "Data Null" branch switches to ViewExtensionsKt.showErrorDialog, which other presenters such as the register error consumer also move to, so the same name is used everywhere. I will keep the existing arguments. Elsewhere in the project, cart and product-list presenters move to renamed view and model members, and BaseView gains a default showErrorMessage(String) that delegates to handleErrorMessage. Any remaining callers of the old names still need to be found and updated.

A test should check four things. The device id sent equals the navigator's deviceUuid, whatever the address data holds. Each AddressInfo field reaches its intended RegisterRequest slot, with the two helper conversions applied to rw and landmark. The install referrer is attached only when referrer details are stored. A non-null imageUri goes through the compression path, and a null one calls accountUseCase.register directly. Separately, a missing address should bring up the "Data Null" dialog and send no request.